Every time one of our activities starts, it registers a new Kiip content listener on the Kiip singleton. That listener is an anonymous inner class, so it keeps a hidden reference to the activity. The singleton then holds on to that activity after it is finished or recreated, for example on rotation, and leaks it. Reward handling must keep working exactly as it does now, without keeping activities alive.

Right now the base activity's setup, probably in onCreate next to the gender call and before the LocalyticsHelper is created, calls Kiip.getInstance().setOnContentListener with a new anonymous Kiip.OnContentListener. Its onContent builds a reward URL with RewardUserUtil.getComplexRewardUrl, passing the quantity as a decimal string along with the transaction id and signature, and then calls RewardUserUtil.rewardUser. That body never touches the activity. But because it is an anonymous class declared in an instance method, Java still gives it an implicit reference to the enclosing GarrolinBaseActivity. Kiip.getInstance() probably returns a process-wide object, so whichever listener was set last keeps its activity reachable after destruction.

Since the callback only makes static RewardUserUtil calls, I'll hold a single listener in a private static final field of the class and register that same instance each time. A static field initializer has no enclosing instance, so nothing points back to an activity. I could clear the listener in onDestroy instead, but with overlapping activity lifecycles that could remove a listener another live activity still needs, and it would still create a new object per start. The reward arguments, including the constants, stay exactly as they are. A test should confirm that a destroyed activity can be garbage collected after it has registered, and that onContent still produces the same reward URL and calls rewardUser once.